When a diff compares a null item with a non-null item, `TypedWrapper.areItemsTheSame` throws an AssertionError, which can crash list updates. A null on one side only should just count as "not the same item", so diffing carries on normally.

In `areItemsTheSame`, the wrapper casts `target` to `DiffJob` and looks up the two items. If both are present, it hands them to the differ's `DiffUtil.ItemCallback` from `AsyncListDifferConfig.of(job.differ)`. If neither is present, it returns true. The mixed case, where only one is non-null, throws `AssertionError`. A null beside a real item is an ordinary state during diffing, for example a placeholder next to loaded data, so throwing there is the wrong response. The natural answer is false: they cannot be the same item. I could instead pass the mixed pair to the item callback, but those callbacks usually expect non-null arguments, so answering here is safer. I'll keep the both-null case returning true and reword the doc comment to match.

A test should pin down three results: null with null gives true, null with non-null gives false in both orders, and non-null pairs still defer to the callback. A related change elsewhere makes `MutableDoubleState.J` pass its value on to `m(value)`. That is separate from this fix, and it probably means implementers of `m` need updating.